The live TV search presenter has a search method whose integer argument is named and documented as a page number. The value is really the genre to search within, so anyone reading or calling it is misled. The parameter name and its doc comment should say what the value is, with no change in behaviour.

Right now `fetchSearchResults(String query, int page)` in `SearchLiveTvPresenter` shows the channel loading state and trims the query. If anything is left, it passes the integer straight through as the third argument of `searchApi.search(searchString, userId, ...)`. That argument selects a genre, not a page, so the name `page` and the comment about "paged search" are wrong. I should still check the API interface to confirm that. I'll rename the parameter to `genreId` and rewrite the comment as "search within a genre". I'll keep the note about argument order, which differs from the other overload: (query, userId, genreId) here, (userId, query) there.

This is a naming fix only. The value still reaches the API untouched, and Java passes arguments by position, so callers compile and behave as before. Even so, I want to look at each caller to make sure the value it passes is a genre id. This fits a wider cleanup, such as `type`/`ctype` becoming `userId`/`contentType` in `HomePresenter`. A test only needs to pin down that the integer given to `fetchSearchResults` arrives as the third argument of `searchApi.search`, and that a blank query makes no call.